In the photo list, tag labels should only ever appear on the first photo. After scrolling, labels show up on other photos whose item views get recycled, and the first photo can end up with duplicate sets of labels. Each photo should show exactly the labels it should have, however often it is rebound.

When a holder is bound to a position other than 0, the cleanup loops over `labelViews` and calls `itemView.removeView` on each entry. But `addLabels` attaches the label views to `relativeLayout`, not to the `CardView` `itemView`, so that removal probably never detaches anything. The labels stay on recycled holders and appear on other photos. Also, a holder rebound to position 0 gets `addLabels` again with no cleanup first, so labels stack up. `labelViews` also seems to collect views from every holder, so it is the wrong record for one holder's cleanup.

I'll give each `ImgRecyclerViewHolder` its own `shownLabels` list, filled in `addLabels` alongside `labelViews`. At the start of every bind, whatever the position, I remove those views from `relativeLayout` and clear the list, then re-add labels only when the position is 0. I'll keep adding to `labelViews` because other code may rely on it. Whether it ever gets cleared, or keeps growing, still needs a look. A test should scroll the first photo away and back several times, then check that it has exactly one set of labels and that no other photo has any.